The recruit center activity tests fail depending on what ran before them in the same sandbox. The network layer reads the recruit API address only once, when it is first built. If an earlier test started the whole app, that layer is already pointing at the app's real address, and these tests never reach their local HTTP server. Each test here should talk to its own server no matter which tests ran first, so that results do not depend on test order.

Right now the @Before method writes the local server's address into MMKV under Const.BBS_RECRUIT_API, sets a user mid, and calls new BBSModuleApp().init(app). The class comment assumes the network layer reads its address once per process. That is only true while this class is the first to touch it. BBSNetworkApi keeps a singleton in a static field, mInstance, and the address is probably read when that instance is built. Once a test that boots the full app has run in the sandbox, the instance already exists with the app's address. Putting a new value into MMKV then changes nothing.

The fix is to clear that cached instance before init, so the next lookup builds a fresh one from the MMKV value just written. There seems to be no public reset hook, so I set the private static mInstance field to null through reflection, right after the MMKV puts and before BBSModuleApp.init. This keeps production code as it is. A test-only reset method on BBSNetworkApi would be cleaner, but it would mean touching the library for a test concern. Reflection fails loudly if the field is renamed, so I let the method throw ReflectiveOperationException instead of swallowing it, and I import java.lang.reflect.Field and BBSNetworkApi.

The class comment needs rewording to say why each test drops the singleton. Clearing it on every test, not just once, also covers tests within this class that might rebuild it. The check that matters is that requests land on the local server even when a full-app test runs first in the same sandbox.